When a reviewer adopts a problem with 通过 in QuestionReviewDetailsActivity, the test suite only checks that it lands in status 3 of the existing-problem list. Adopted problems should instead show up as open work where they are actually used: the unfinished disease list and the disease pickers for their route. The test should pin that down.

Today anAdoptedProblemLeavesTheAuditListAsAdopted checks that an adopted problem leaves the to-audit list. It then queries appordinary/getexistProblemlist with auditStatus "3" and expects the one stored problem with the same diseaseNo. That proves the record was marked adopted. It does not prove that anyone downstream can see it. The unfinished disease list and the disease pickers probably ask androidgeneral/getdiseaselist for auditStatus "6" (open), filtered by route. An adoption that only reaches status 3 would pass this test while never reaching the people who have to handle it.

I'll keep the assertions that the audit list ends up empty and that the adopt call returns "ok". The final query will go to androidgeneral/getdiseaselist with auditStatus "6" and routeCode "G312", the route the problem was reported on. It should return exactly one item whose diseaseNo matches the bean. I'll also update the javadoc to say that adoption opens the problem.

The server-side adopt handling probably has to change to set status 6, and I still need to check that. The patrol record tests are being adjusted in the same spirit: a patrol item should wait under 工作审核 rather than 问题审核.